The ping-pong strength panel in the noise image tool no longer builds against the shared slider card widget. It still uses the card's old parameter name, and it is shaped as a composable function type. The panel needs to compile again and show the same slider.

Right now NoiseImageFractalStrengthContent implements `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke`, so an instance can be passed straight in as animated content. It passes `icons = Icons.Filled.Spoke` to ImageToolsSliderCard. The shared card now takes `icon`, along with title, value, valueText, onValueChange and a range that defaults to `0f..1f`, so the named argument `icons` no longer resolves. Subclassing a composable function type is probably also something the Compose compiler handles poorly. The cellular content class is moving off that pattern in the same way.

I'll drop the supertype and make `invoke` a plain `operator fun` that still takes the scope. Call syntax stays the same, and only the class's declared type changes. Any call site that hands the instance to AnimatedVisibility as a lambda value probably needs a small wrapping lambda, and I still need to check where it is used. A test should confirm that the card shows a 0–20 range, shows the value to two decimals, and that changing it writes a copied noiseStatus where only fractalPingPongStrength differs.